In TradeQqActivity, loadData calls methods named getApp and getRequestBean. One builds the fragments and the other builds the navigation tabs, but neither name says so, and neither returns anything. Readers have to open each method to follow the setup order. The same two misleading names recur across many activities. They should be renamed to describe what they do, with no change in behaviour.

In TradeQqActivity, loadData runs three steps in order. getApp creates the fragments, such as OrderQqFragment, BankYanTransferFragment and LockUnlockFragment. getRequestBean reads the "trade" section's num key and each menuN entry to build the tab labels, using the btmbar_text_selector colors. Then initViewPager runs. The names read like getters, and the Chinese comments beside the calls are the only clue to what each step does. I'll rename them initFragments and initTabs, which fit the existing initViewPager convention. I'll keep the call order and comments so that fragments are still ready before the tabs and the pager are wired.

Both methods are private, so the renames stay inside this class. The same placeholder pair is being renamed in the other activities at the same time, each by its own meaning, rather than forced into one shared name. No test checks names. A smoke check that the screen still opens with the same tabs and fragments is enough.